Logging in from the login panel changes Swing components from the background login thread. That thread swaps the form for a progress bar and back, shows or clears the error text and border, clears field error marks, and enables or disables the log-in button. Swing components should only be touched on the event dispatch thread, so this can cause flaky repaints or races. All of these form changes should happen on the event thread. Each change should also be finished before the login thread continues, so the form's state stays in order with the login steps.

Right now doLogin starts a thread named "LoggingInAndSettingUp". On that thread it creates the CmlProgressPanel, then directly removes everything from progressBarPanel, adds the bar, hides internalLoginPanel, and revalidates and repaints. When checkValues fails, it reverses those steps on the same thread. The methods it reaches along the way also work straight on components from whatever thread calls them. These are setErrorMessage (it measures the message width, then either shows a dialog or sets the border, label text and errorPanel visibility), clearErrorMessage (it resets the border, hides errorPanel and clears the error flag on the four fields), and disableButtons and enableButtons (they toggle loginButton). So a normal login changes Swing state off the event dispatch thread, and that is the bug.

My fix is a small private static helper, runOnEventThread. If the caller is already on the event dispatch thread, it runs the Runnable directly. Otherwise it uses SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. The login thread's logic depends on order: it shows the progress bar, checks values, maybe shows an error, then restores the form. With invokeLater, a later step could read state before an earlier change is applied, and that would be hard to reason about. Blocking keeps the code sequential, as it reads now. Running directly on the EDT matters too, because calling invokeAndWait from the event thread throws. Some of these methods are probably also called from listeners already on the EDT, such as clearErrorMessage when a user edits a field, though that needs a look. invokeAndWait throws checked exceptions (interrupted, invocation target). I will log them with CmlUiUtil.logException and carry on, since the login thread has no better way to recover.

I wrap each public, protected or private mutator's body instead of wrapping whole blocks at the call sites. Any caller then gets the right behavior, whether that is checkValues, the subclass's runLogin, or UI listeners. For setErrorMessage the width check has to move inside the Runnable as well, because errorLabel.getGraphics() is component state too. CmlUiUtil.showErrorMessage will then be called on the EDT. If it opens a modal dialog, invokeAndWait blocks the login thread until the dialog closes. That is acceptable and probably better, since the form should not come back before the user has seen the refusal. The parameter is made final so the anonymous class can capture it. The same applies to pBar in doLogin.

CmlProgressPanel.createLogin is still called on the login thread. Building a component that is not yet shown is generally tolerated, and I will leave it there. Anything the progress panel itself updates while the login runs still needs a look, but that is outside this step. Any other direct component access in subclasses' runLogin also needs checking later.

One edge case is deadlock. If the EDT were ever waiting on the login thread, invokeAndWait would hang. Nothing in doLogin joins the thread, so I don't expect that. The anonymous Runnables call revalidate and repaint on the outer panel, which resolve correctly through the enclosing instance.

For the test, I will use the jobs test that logs in with the user "fail". It gets refused in a dialog and the form comes back. I will add a property-change listener for "enabled" on the log-in button that records the thread name whenever the event fires off the event dispatch thread, collected in a CopyOnWriteArrayList. After the dialog closes and the form is back with the button enabled, the test asserts that this list is empty. That pins down that the disable and enable pair, which the login thread drives, now happens on the event thread.